The optional second value that travels with the zone settings is called "interval", but it actually overrides the target zone index. Both the name and the comments describing it mislead. Rename it and correct the wording so readers understand it is a target zone override.

The handler unpacks a Pair of ZoneSettings and an optional Integer. It names that Integer `interval`, but it only ever uses it as an override for `settings.targetZoneIndex` when assigning `service.retryCount`. The comment there claims it overrides "the retry count stored in the settings", and the collector's comment says the fallback is `settings.retryCount`. Neither matches the code, which falls back to `targetZoneIndex`. The real alert interval lives separately in `settings.alertInterval`, so calling this value an interval invites confusion with that field.

I want a rename and a comment fix only, with no change in behavior. The local in the handler becomes `targetZone`. The collector also needs updating: its field `pendingInterval`, the `invoke` parameter, the class doc and the null-fallback comment. Together these keep the whole path consistent. The assignment to `retryCount` stays as it is. The field name `retryCount` itself also looks misleading, but renaming it would probably reach further callers, so that needs a separate look. A test should pin down that a null second value yields `targetZoneIndex` and that a non-null value wins.